The test for opening a project in a new instance still uses the old vendor-style part name. It should use the part naming the project now uses, so the startup-script check shows the tool working with the parts it actually supports, not a leftover external name.

Today the test calls `SystemUtils.openProject` with a `.xpr` file and the part "xc7a35tcpg236-1". It checks two things about the generated startup script. The script must start with "open_project" followed by the absolute path. It must also contain "set_property part xc7a35tcpg236-1 [current_project]". I want the test to use "pa35tcpg236-1", which is probably the form of part name the rest of the project now uses. I'll keep both the "open_project" prefix check and the `set_property` check as they are, and change only the part string.

The part name appears twice, once as the argument and once inside the expected text. Both must change together, or the test only proves the two strings disagree. I still need to check whether `openProject` validates or rewrites the part, for example against a device catalog. If it does, the new name has to be one that catalog knows. The test should still pin down that the part given is written into the script unchanged.